Product and the related bean classes carry annotations with short, unclear names: a class-level `s(ignoreUnknown = true)` and a field-level `b_2(serialize = false)`. A reader cannot tell which JSON library these come from or what they do without tracing them. I want these beans to use the real Jackson and fastjson annotations directly, with the same settings, so their serialization rules are obvious. Product should also import PriceType and SaleMode2 from the shared enums package. The JSON output and the tolerance for unknown properties must stay exactly as they are.

Product has two kinds of marking. The class carries `@s(ignoreUnknown = true)`. Many fields carry `@b.a.a.a.b_2(serialize = false)`: innerId, the inventory and sale totals, didData, the three ToOne relations, the UI-only temp fields, and the promotion fields dxPrice, dxRatio, dxTotalMoney, mlType and isSaleAgain. It is unclear where `s` and `b_2` come from. Their attributes, though, match Jackson's JsonIgnoreProperties(ignoreUnknown) and fastjson's JSONField(serialize) exactly. That is what the code means, and the names hide it. Anyone editing a bean has to guess which library reads which annotation.

The fix is to name the library annotations themselves with identical attribute values. The class gets JsonIgnoreProperties(ignoreUnknown = true). Each field that was marked gets JSONField(serialize = false). The field set stays the same and the value stays false. Fields with no mark today must still have none: supplyMode, supplyBatchCode, supplyCount and inventoryAfter. Adding a mark to any of them would silently drop it from the JSON.

In Product the existing marks are fully qualified, so I keep them fully qualified with com.alibaba.fastjson.annotation.JSONField. That avoids growing the import block for a purely mechanical substitution. The class-level annotation was imported, so JsonIgnoreProperties replaces that import. Supplier already imports b_2 and uses the short name, so there I swap the import and use JSONField unqualified. Mixing styles inside one file would only add noise. The same substitution has to go through SzItem, TenantInfo, ProductPackage, Employee, SelectableSupplyItem and ProductTemplate. It probably also applies to further beans that use these annotations, and I need to search for every remaining use. If even one remains, the code keeps depending on the unclear type.

While I am in Product, the PriceType and SaleMode2 imports point at com.albefen.lcyg.dxb.app.constant. They should come from com.albefen.lcyg.dxb.enums. I still need to confirm that both enums actually live in that package with the same constants. I also need to check whether other classes still import them from the old location, so nothing is left half-moved. mlType has PriceType as its type, so the import is needed for Product to compile.

Some things must not move. The comments say the three ToOne fields must stay non-null because ProductCursor calls getTargetId() on them, and their initializers stay as they are. dxTotalMoney keeps its 0d start. innerId keeps its serialize = false mark, because it is the database key, kept apart from the string id. There is one subtlety worth a look. SelectableSupplyItem marks its own supplyCount with serialize = false, while Product declares a separate, unmarked supplyCount. Which one fastjson honours depends on how it resolves the getters. I am not changing that, but a test should record the current result so the swap does not shift it.

A test should serialize a populated Product with fastjson. It should check that innerId, the ToOne fields, the temp fields and the promotion fields are absent, and that supplyBatchCode, supplyMode and inventoryAfter are present. It should also deserialize JSON that contains an extra unknown property through Jackson and assert that no exception is thrown. Running the same checks on Supplier, TenantInfo and SzItem would cover both the qualified and the imported style.